The match details screen's analytics dependency is not wired correctly. The injector writes into a field named navigator, but the activity keeps that dependency in a field named analytics. The activity needs the same ContributionsSheetInteractor type the presenter and module use, so screen events get tracked.

Right now MatchDetailsActivityInjector.injectNavigator takes an AnalyticsTracker and assigns it to target.navigator. The activity declares its dependency as a field called analytics, though, and that is what its onCreate and drawer listener call into. The module, the presenter factory and the presenter are all moving from AnalyticsTracker to ContributionsSheetInteractor. The activity field becomes ContributionsSheetInteractor too, so the injector has to accept that type and write into target.analytics. The class comment, which names the target field, needs the same fix.

I keep the public method name injectNavigator and its parameter name. Renaming the method would force every caller to change, and the only thing that needs fixing is the parameter type and the field that gets assigned. injectPresenter can stay as it is. Any remaining callers that still pass an AnalyticsTracker probably need a look, since they will no longer compile. A test should check that after injectNavigator, the activity's analytics field holds exactly the instance that was passed in.